The follow-up table's "cancel follow-up reason" field shows "死亡" only when a patient has a death record. Patients who moved away, refused visits, or left for another reason show nothing. The field should show the actual recorded reason (death, moved, refused, other) wherever it appears.

Right now FollowUpTableBasicInfoFragment infers the reason only from patient.getDeath(). If there is a death record, the text is "死亡". Otherwise it is empty. The comment admits death was the only signal available. Now the backend supplies a coded cancel reason, so Patient gets a cancleFollowUpReason field with getCancleFollowUpReason(), coded 1 death, 2 moved, 3 refused, 4 other.

I will map those codes to labels with "1".equals(...) comparisons, so a null or unknown code leaves the text empty instead of throwing. The nowTreatment code must not be reused for this. I use the "死亡 " string with its trailing space, the same as MyPatientDetialBasicInfoFragment, which gets the same mapping. The death-address block still keys off getDeath() and stays as it is.

Tests should check that a patient with no cancel reason (李娜) shows an empty string, not something read from the treatment code.